Hovering over an edge in the term editor should show the type of data it carries (for example "Int" when an edge leaves an Int output), but it shows nothing useful. The small id preview image also comes out blank. Both should work so users can see connection types and block ids.

The tooltip code for an edge takes the edge's source terminal and checks whether its value is a DataType. Edges in the editor start at ports, and a port's value is a DataPort, not a DataType. So the instanceof check never matches and the type name is never returned. I'll check for DataPort and return getType().getTypeName(). A test should connect an Int output to an input and assert that the tooltip of that edge equals "Int". Edges attached directly to a vertex rather than a port still fall through to the later branches, as before.

The preview image draws the id at y = 0. drawString places the text baseline at that y, so the glyphs land above the 10-pixel-high image and nothing shows. Drawing at y = 10 puts the baseline on the bottom edge, so the text fits inside the image. I'll update the comment to match.